BrowsePlans reads the operator and circle code tables through an unchecked cast to HashMap. If either table is ever built as another kind of Map, the screen crashes with a ClassCastException as soon as it opens. The type mismatch should be caught when compiling, not when users open the screen.

Right now BrowsePlans casts OperatorCodes.operatorCodes and CircleCodes.circleCodes to HashMap<String, String> in its field initializers. A doc comment there warns that any other Map type throws ClassCastException when the activity is created. So the compiler cannot catch a bad change to those tables, and it would only show up when the screen opens. The cause is that the shared fields are declared with a wider Map type than BrowsePlans expects.

I want to drop the casts and have the assignments type-check as they stand. That means OperatorCodes and CircleCodes must declare their fields as HashMap<String, String>, and whatever fills them must produce a HashMap. Another option is to widen the BrowsePlans fields to Map. I keep HashMap here so the field types used further down in the activity stay the same. Once the compiler enforces the type, the warning comment is no longer needed and goes away. A test should create the activity and confirm that both maps resolve known operator and circle codes.